Tapping a media item to open its preview animates from the wrong place. The transition is measured against views that no longer match where the media is actually shown, which is now the pager. As a result, the starting rect, its scale and the vertical offset are off. The zoom should start exactly over the displayed media and land centred in the space below the preview area, so the animation looks continuous instead of jumping.

Right now `MediaClickListener` builds the centre-crop rect from the width and height of `contentView`. It shifts that rect by `contentView.getY()` to get what the comment calls screen coordinates. It then aims the rect's centre halfway between `mediaArea.getY()` and the bottom of the real screen. The scale is the rect width over the screen width. The page being shown now lives in `binding.pager`, and the area below which the preview should settle is probably `videoPreview`. So every one of these measurements refers to the wrong view.

I'll take the size and Y offset from the pager itself rather than from an individual page, since a page fills the pager and the pager is what sits in the layout. I'll also use `videoPreview.getY()` for the target area. The orientation swap for 90/270 and the `offsetY` formula stay as they are. There are two edge cases. First, `getY()` is relative to the parent, so the "screen coordinates" claim only holds if the pager's parent starts at the top, and that still needs a look. Second, if the pager isn't laid out yet its width is 0, which collapses the scale to zero. Whether `contentView` and `mediaArea` are still referenced elsewhere also needs checking. A test should pin down the computed rect, the scale and `offsetY` for a known pager size, pager Y, preview Y and media orientation.